Tapping an ad in the cart screen has no working click handler: the partial click-listener file that is compiled in place of the full a_2 class only covers the login, bride-rel submit and subscription discount cases, so case 2 (the cart's ad click) is missing from the build. That case can now compile against CartFragment, so it should be carried over unchanged, letting a cart ad open like the other handled clicks.

Right now a_2.onClick switches on o and casts the captured p and q per case, but only 11, 21, 22 and 26 exist here. The header says the full class stays out of the build until its other cases compile. Case 2 in that class now calls PriceFormatter.openAd(it1, this$2.requireContext(), this$2.getActivity()) in place of the unclear c0() and v(). Those are ordinary Fragment calls, so the case compiles here as it stands. I copy it verbatim: cast p to AdsResponse and q to CartFragment, run the same checkNotNullParameter calls with "$it1" and "this$0", then open the ad. I also add the AdsResponse and CartFragment imports and list the cart's ad click in the header comment. I leave the other cases alone so this file stays a faithful subset that is easy to drop later.

Edge cases: requireContext() throws if the fragment is detached when the click lands. getActivity() can return null, so I still need to check that openAd's signature matches and that it tolerates a null activity. A null ad or fragment fails early in checkNotNullParameter. Whoever builds the a_2(2, ad, fragment) listener for the cart's ad view probably sits near CartFragmentObserver's ads branch, which needs a look. A test should build the listener with tag 2, a sample AdsResponse and an attached CartFragment, then assert that a click reaches openAd with that ad, the fragment's context and its activity. It should also check that a null ad fails the "$it1" check.